The settings screen still calls the meter's and the lifecycle's old method names for the unit label, the chart duration text, the calibration-origin format and opening the calibration view, so it no longer builds. It needs to match the renamed API so the settings values show and the origin row still opens calibration.

In getStringValue the settings view reads the unit text from getUnitLabel and the duration text from getChartDurationLabel. It formats the origin row with getOriginFormat and getGraphLimit. Clicking that row calls lifecycle.openView. The meter API is being renamed at the same time, and nearby code already uses getValueFormat, getScaleMax and calibrationOffset in its place. CalibrationView also now goes back through simulateButtonClick. The matching names here are probably getUnitName, formatDuration, getValueFormat and showViewById. I will switch to those and not keep old-name wrappers on the meter. Wrappers would leave two names for each thing.

I still need to check that the renamed methods return the same text as before. I am keeping the rest of the logic as it is, including the break after the calibration view opens. A test should check that the unit and duration rows are not empty. It should check that the origin row gives the same text as CalibrationView's initial input, since both use getValueFormat with getGraphLimit. It should also check that clicking the row opens the calibration view.